The play-series product card view holder no longer builds against its view binding. It still reaches the card, rank icon, energy label and delete button through the old long, id-derived names, and passes the card radius in a type that `setRadius` does not accept. The holder should compile again and behave exactly as before. That means the same shadow and corner radius per rarity tier, the same rank icon handling, the same "+energy" text, and the same delete callback.

The holder binds an item in a few steps. It picks a shadow drawable by rarity ("SSSSS", "SSSS" or anything else) and sets the card corner radius to `Dimens.cardRadius` for the two premium tiers and to `0f` otherwise. It hides the rank icon with INVISIBLE when `rarityIconUrl` is null or empty, so the slot stays in place, and loads it otherwise. It writes "+energy" into the energy label and installs a fresh `DeleteClickListener` on every bind. The binding class it uses is being reworked alongside, and its views now come out as `cardView`, `deleteButton`, `rankImage`, `thumbImage`, `shadowImage` and `energyText`. The holder already uses `shadowImage`, but the other accesses still use `cvNftCollectionPlayCard`, `ivNftCollectionPlayCardRank`, `tvNftCollectionPlayCardEnergy` and `ivNftCollectionPlayCardDelete`. Those should probably no longer resolve. I'll move to the short names instead of keeping aliases, because the sibling energy-rule holder is switching to short names the same way.

`Dimens.cardRadius` is probably not a Float, and `setRadius` wants one, so I convert it with `.toFloat()` rather than change the shared constant that other code may rely on. The `0f` branch already has the right type. Nothing about the logic changes, so a test should pin the behaviour. The two premium tiers should get the card radius and any other rarity should get 0. A null or empty icon URL should leave the rank INVISIBLE and not GONE. The energy text should read "+" followed by the value. A click on the delete button should call the callback with the bound position, including after a rebind replaces the old listener.